The debug drawing methods here take a graphics parameter typed as e_2, an unclear name that tells readers nothing. They should take libGDX's PolygonSpriteBatch instead, matching the rest of the rendering code, so the methods are readable and callers can pass the batch directly.

Right now drawDebug takes an e_2 and just forwards it to drawDebugWithColor with red 255, green 0, blue 0, alpha 255. drawDebugWithColor draws one line per set field, 12.5 px apart. The only thing wrong is the parameter type. I'll switch the import and both signatures to PolygonSpriteBatch and leave the bodies alone. The helpers they call, such as the Bitmap drawing routines, probably need to accept PolygonSpriteBatch too, and I still need to check that.

I could wrap or alias the type locally, but that doesn't hold up across the project. Overrides such as drawBody, drawDebug and drawGUI in TeleportNode and the GameObject and Entity subclasses must match their base signatures exactly. So the type has to change everywhere at once, and any callers of drawDebug have to pass a PolygonSpriteBatch.

To verify, the project should build with no remaining e_2 references. The debug overlay should still draw in the same red with the same spacing as before.